The series adapters still call their bound item a "movie". In the profile series adapter, the view holder's bind method takes a parameter named `movies`, and its doc comment calls it that too. The search series adapter uses `movie` the same way. The objects are `SeriesModel` instances with series fields like `name` and `first_air_date`, so the names mislead anyone reading or changing these adapters. Please rename them so the code says what it holds. Behaviour should stay exactly the same.

Today `ProfileMoviesVH.bindTo` takes a nullable `SeriesModel` named `movies` and reads its `name` with a safe call. It force-unwraps it with `!!` to format `first_air_date`, then uses it for `vote_average`, the poster URL and the click handler's `onSingleSeriesClicked`. The KDoc above it also says "The movies argument". The name looks like a leftover from copying a movies adapter, and it is simply wrong for what is bound. `SearchSeriesAdapter.searchSeriesVH.bind` has the same problem with `movie`. Both files should change together so the series adapters read consistently.

I'm limiting this to renaming the local parameter, plus the one KDoc sentence that names it. The class names `ProfileMoviesVH`, `searchSeriesVH` and the layout ids like `textView_more_genre` are also odd. Renaming classes, though, reaches callers such as `onCreateViewHolder` and the adapter's generic type, and ids reach the XML layouts. That wider sweep would bury a trivial rename in churn, so I'm leaving those alone. I'm also not touching the nullability or the `!!`. Changing how a null series is handled would be a behaviour change, not a naming fix.

Parameter names in Kotlin can be used by named arguments, so I still need to check that no caller passes `movies =` or `movie =`. Otherwise everything stays internal to each method body, and every reference has to be updated, including the poster URL and the click lambda. There is no behaviour to test. A clean compile, plus the existing rows still showing title, date, rating and poster and still dispatching clicks, is enough.